In the conversations list, the ring showing that a conversation's other member is online is not reliable. Rows bound before a user comes online can get the ring once the online list arrives. But a row drawn later, such as a new conversation pushed live to the top, may not reflect who is online at that moment. The ring should always match the current online users, whenever a row is drawn. The conversations tests also need to pin this behaviour down. They also need to stop racing between the last empty page and a pull-to-refresh.

Today SocketService rebuilds its online set on each "OnlineUsers" line by swapping a volatile field. getOnlineUsers hands out a fresh HashSet copy. Whoever asks once keeps a frozen snapshot. My guess is that the conversations adapter takes that snapshot and uses it for rows drawn later, so a row created after the snapshot looks at stale data. I am moving the service to a single concurrent set that is updated in place. Stale ids are dropped with retainAll and new ones added with addAll. getOnlineUsers then returns an unmodifiable view of that set, so any holder always reads who is online now. I prefer this to making every binder re-query the service, because existing callers work unchanged. The adapter side still needs a look to confirm it reads the set at bind time. In the same class, send now hands lines to a single-thread executor. Lines go out in order and never block the caller's thread.

The test for otherUsersChangesShowLive should prove the live case end to end. It opens a raw socket to the configured socket_port and sends "AUTH" with user 2's token, so Bob really comes online. It waits until the first row's conversationImage is activated. Then the server creates "Trip" from user 2, and the test asserts the freshly drawn top row is ringed as well. That is exactly the row a stale snapshot would miss. The socket is closed afterwards.

The refresh test has a race. Scrolling to the end loads an empty page that ends paging. If that happens after the swipe refresh has restarted paging, the list stops short. So before triggering the refresh listener, I poll nextPageIndex through reflection until it reads -1, with a bounded wait, and assert it. Separately, HomeFragment should skip UI work once its view is gone.